When AutoCleanEditText is used in a layout that gives no right compound drawable, it crashes while it is being set up. The view should start up normally in that case, so it can be dropped into layouts that leave out the clear icon.

Right now init() reads getCompoundDrawables()[DRAWABLE_RIGHT] into drawableRight and calls setBounds on it straight away. The comment says the layout must supply that drawable. When a layout leaves it out, the array entry is null, so setBounds throws a NullPointerException during construction. After that, init() clears all compound drawables with setCompoundDrawables(null, null, null, null) and wires up its focus listener. Those steps don't depend on the drawable, so they are fine either way.

The fix I want is to guard only the bounds call with a null check and update the comment to say the drawable is optional. I prefer this to throwing a clearer error, because the widget is still usable without the icon. Other places that show or hide drawableRight when focus or text changes probably pass it to setCompoundDrawables, which accepts null, but I still need to check any direct uses of it, such as touch hit-testing against its bounds. A test should build the view with no right drawable and confirm it doesn't crash, then confirm that focus and text changes also don't crash.